The planner's goal name LiveData shows the current goal's uid instead of its name. Whenever the current goal flow emits, anything observing the goal name gets an identifier string rather than readable text. It should show the emitted goal's actual name.

In the collector on commonRepo.getCurrentGoalFlow(), the inner `let` on `it?.uid` shadows the outer `it` with the uid string. That string is what reaches goalNameMutableLvData.postValue. The existing comment even says it posts the uid rather than a name. So the bug is the shadowed lambda parameter, not a lookup that is missing. The emitted goal object already carries a `name`, so I'll post `it?.name.orEmpty()` from the outer goal. I'll rename the inner parameter to `_` so nothing shadows it, keep the `uid` null check as the guard, and fix the comment.

I could read the name from `currentGoal` after getCurrentGoalLocal(), but that depends on the local copy matching the emission. Using the emitted value avoids that. A null name becomes an empty string. postValue stays because this runs on IO. A test should emit a goal with a known uid and name and assert that the LiveData holds the name, not the uid.